On tablets, renting a show does not work from start to finish the way it does on TV. A viewer on a tablet should be able to open Midnight Express Line, tap Subscribe and be offered a Rental option next to Month and Year. Once the rental is paid, reopening the show should play it in the phone player. My list should also gain a Rentals page, alongside Downloads and Watchlist, that names the rented show with its expiry. This should include rentals bought on another device once the viewer signs in. Without this, tablet viewers pay for rentals they cannot find or watch.

Today this test class covers renting only on TV. `openRentableShow` goes from Films to Midnight Express Line, a click on "Watch now" follows, and the started activity is expected to be `ExoPlayerActivityTV`. Nothing walks the same purchase on a tablet. The tablet uses the phone details screen, which has its own play button and launches the phone player, and its My list tab is where a rental ought to surface. Those screens probably need work elsewhere so the plan picker offers the rental and My list gains a Rentals page. What I want here is a test that holds the whole tablet path together.

I am writing a separate helper, `openRentableShowOnATablet`, rather than reusing `openRentableShow`. The tablet details screen is a `FragmentActivity` reached with `AppTestSupport.follow`, and the test needs its fragment manager to find the auth dialog. It also waits on the show's synopsis text, which tells me the phone details are loaded before anything is clicked. The TV helper's contract and its "Watch now" affordance do not fit that.

The flow drives the real sign-in step. It fills the email and password fields, clicks login, then waits until the auth dialog's child fragment manager holds a `PlanPickerFragment` in `auth_fragment_container`. I check the picker's texts for "Month\nYear\nRental\n" so the order is pinned. That order matters, because `buy(picker, 2)` picks the third entry and `BillingClient.checkout` is set to a paid result for "welmeren.rent.show-3". Waiting on `backend.receipts()` becoming non-empty confirms the purchase reached the backend before I rely on it.

Reopening the show is the real check that the rental took effect. I launch from home again, click `play_button` and assert that the next started activity is `ExoPlayerActivity`, not the TV player. Then I open the `tab_watchlist` tab and wait for "Rentals\nDownloads\nWatchlist", which fixes the page order. After clicking Rentals I look for the text "Midnight Express Line\nExpires ". I stop matching after "Expires " on purpose, because the date depends on when the test runs and would make an exact match brittle.

The awkward edge is the pager. Under Robolectric it keeps settling after the first tab pick, so the Rentals page may never be resumed on its own. If the page fetches its data on resume, the assertion would hang. I could try to drive the pager until it settles, but that is fragile. Instead I find the `RentalsFragment` among the activity's fragments and raise its max lifecycle to `RESUMED` with `commitNow`. That mirrors what a settled pager would do on a device, and a comment explains why.

The same trick is needed in the My videos tests, which get a companion case. There, a rental is added to the backend for the viewer's account, and the viewer signs in through Settings before opening My list. That pins the second half of the requirement: the Rentals page fetches rentals from the server rather than only showing purchases made on this device, and it does so after sign-in. Together the two tests cover buying, playing and listing on a tablet, plus listing a rental bought elsewhere. Both run under the `sw600dp` qualifier so the tablet layouts are the ones used.